In the task center, when a task has been passed on (流转) to another person and I open its flow from the "handled" tab, the flow does not show the new holder as the last step. The receiver's name on the list screen is also not kept. I want the flow to end with the person the task was passed to, here 赵六 (2002), so the list reflects who actually holds the task now.

Passing a task on is recorded as a select code of 0 on the Task_Entity. After loadTasks, that task leaves the pending list, leaving one, and shows up in unreadTasks on the handled tab, which holds two. From there, a long click on btn_member_list opens the popup, and popup_task_button_flow starts the flow activity with a "jsonArray" extra. My guess is that the step list built for that extra comes only from the stored flow history and never adds the hand-off. If so, the last step still names the previous handler. I also suspect receiverName is never filled in from the passed-on task. I still need to look at how TaskCenterListActivity builds the flow JSON and where it sets receiverName.

My plan is to add the hand-off to the flow data itself, so the step list ends with the new holder, rather than patch the display on the flow screen. The same data should set receiverName. Tasks that were not passed on must keep their current flow unchanged. The test should pin down three things: the last step's "handler" is "2002", receiverName is "赵六", and the list counts after the pass-on are one pending and two handled.